The helpers that drive the app through sign-in in the Robolectric tests are private to the login test class. They open the login screen, type credentials, tap Login, supply a location fix, wait for the next started activity and bring up the main screen. Tests for the main screen (last-ten transactions and complaints, balance refresh, notifications, logout) need a signed-in MainActivity too, and today each would have to copy these steps. The goal is one shared, documented way for any test class to sign in and reach the next screen or the main screen. Existing login tests should behave exactly as before.

Right now the login test class holds three static helpers. nextScreen polls with Device.waitUntil until the application's shadow reports a next started activity, then returns that Intent. signIn builds a LoginActivity, fills usernameInput and passwordInput, clicks loginButton, calls Device.reportLocation and returns the activity. mainScreen calls signIn, takes the next Intent, asserts it targets MainActivity and builds that activity with the Intent. These are package-private statics on LoginActivityTest. Only that class uses them, and nothing else can use them without reaching into another test class.

I want to add a MainActivityTest whose setUp signs in as R1001 and opens the main screen. I don't want to duplicate the helpers or make one test class depend on another's statics. Device already holds the shared test plumbing: start, waitUntil, reportLocation. These helpers belong there with it. They drive the device through the app's own screens, so they fit that class better than any single test does.

Moving them means Device needs some new imports. It needs assertEquals, Intent, EditText, Robolectric, MainActivity and LoginActivity. It also needs R. Device sits in in.evlatra, which is probably the app's R package, but I should check that R resolves there without an import. Inside Device the calls become plain waitUntil and reportLocation instead of qualified ones. I'll make the three methods public, because the new test lives in com.lanbefen and not in Device's package. Each gets a one-line doc comment saying what it does.

I could have made a common base test class instead. But the tests already get backend from Device.start() in @Before, and a static-helper style matches that. A base class would also force inheritance on tests that only want one helper.

In LoginActivityTest every call site gets qualified as Device.signIn, Device.nextScreen and Device.mainScreen. That covers the splash-to-login check, the per-role main screen loop, wrong password, empty username, OTP, and the reset-password flow that ends in a main screen. The local text(Dialog, id) helper stays because it's dialog-specific. The new test keeps its own copy, which is small enough to leave. After the move I should drop imports in LoginActivityTest that no longer have users. Intent, EditText and Robolectric are still used, so those stay. Whether anything else becomes unused needs a look.

One thing to keep in mind is the behaviour of nextScreen. getNextStartedActivity consumes the queue, so a stray earlier start could be returned instead of the one a test expects. That's the same as before, and mainScreen's assertEquals on the class name still catches it. There's also the loop in LoginActivityTest that signs in several roles one after another. It relies on each signIn producing exactly one started activity, and that doesn't change.

For testing, the existing login tests must pass unchanged, which shows the move preserved behaviour. The new MainActivityTest then exercises Device.mainScreen from another package. Its tests cover complaints from the last-ten list, the balance refresh reflecting a backend change, the latest notification text, and logout returning to LoginActivity. All of that proves the helpers are reachable and produce a working main screen.